When the shop info section in the detail page's bottom area is bound more than once, it misbehaves. Bottom tabs from the previous bind stay in place and the new ones are added after them, so tabs pile up. Also, once a bind hides the DSR row and stretches the info container to full width, a later bind that has DSR data never shows the row again or restores the width. Rebinding should always give the same layout as a fresh bind.

In bind, the branch that hides DSR sets the info container's layout width to MATCH_PARENT. The else branch only calls dsrInfo.bind, so nothing undoes the hide. The view holder is probably reused across binds, so the DSR row can stay hidden and the container can stay stretched after the model changes. I'll store the inflated layout width of infoContainer in createView and keep it in a field. In the else branch I'll make dsrInfo visible again and put that stored width back. The tab loop also appends a view for each BottomItem, plus dividers, into infoContainer and never removes earlier ones. That is the source of the duplicates.

I could call removeAllViews, but the DSR row lives in the same container and has to survive. The tabs and dividers come after the DSR row. So I'll find the row's index with indexOfChild on the detail_main_seller_dsr_info view and remove every child after it. Anything placed before the row stays untouched. The related button container is getting a clearChildren call for the same reason. If mContext is not an Activity, no tabs are built, and clearing still leaves the container empty after the row, which is correct. A test should bind twice, first without DSR and then with it. It should then check that the DSR row is visible, the width is back to the original, and the number of tab children equals the new model's children plus their dividers.